The callback classes in the position-detail and person-detail screens keep their references in fields with odd names like owner$ and resultMap_. Every line that touches the activity or the analytics map carries these suffixes, which makes the handlers harder to read. One class is also called DeleteFriendCallback2, a name that says nothing about the screen it belongs to. I want the fields to have plain names and that class to have a name that says where it is used. Nothing the user sees should change: the toasts, button states and tracked events must stay exactly the same.

ResumeSubmitCallback holds two final fields, owner$ and resultMap_. The constructor fills them, and after that they are only read. onFailure dismisses progress, shows "加载简历失败", writes result and reason into the map and tracks "apply_position". On success, a completeness score of 80 or more records "发送简历成功" and calls applyPosition. Below 80 it shows the failure image toast. A nonzero errCode or a JSON parse error sets a message and a result. The finally block always dismisses progress, shows the toast when the message is non-empty, and tracks the event. None of this logic is wrong; the trouble is that the suffixed names clutter every line.

I'll rename the fields to owner and resultMap. The constructor parameters already use those names, so the constructor has to assign through this.owner and this.resultMap, or the parameters would shadow the fields and the assignments would do nothing. Another way would be to keep the suffixes and only tidy the formatting, but that doesn't fix the noise. Adding getters would be overkill, since sibling callbacks read the activity's own fields, such as positionInfo and sendAssumeButton, directly through owner. owner stays package-private, as it is now. Something outside the class may read owner$, so before renaming I need to search the package for owner$ and resultMap_.

The same rename goes into ApplyPositionCallback, CollectPositionCallback and CancelCollectPositionCallback, so all four classes read alike. DeleteFriendCallback2 becomes PersonDetailDeleteFriendCallback, with its owner field renamed too. The places that construct it, probably in MQPersonDetailActivity, need updating, and there may be other references elsewhere that I still have to check.

This is a pure rename, so behaviour must not move at all. A test should cover each ResumeSubmitCallback path against a stub activity. On failure, the map gets result and reason and one "apply_position" event is tracked. A score of exactly 80 calls applyPosition. 79 shows only the image toast and no text toast. A nonzero errCode gives the no-resume message. Malformed JSON records the parse-error result and reason. In every case progress is dismissed once.